The card-row drawing that forwards a card's selection to the page's row listener exists only for the catch-up lineup rows. Other pages need the same row drawing and selection forwarding, and the catch-up tab should still show one row of show cards per lineup under its title row.

Right now ShowsListRowPresenter extends ListRowPresenter and, in onBindRowViewHolder, calls super and then sets the holder's onItemViewSelectedListener to the rowListener it was given. Nothing about that logic is specific to shows, yet it sits in the catch-up presenter, so any other page wanting the same behaviour would have to copy it. I'm moving the body into an open ContentListRowPresenter in the same rows package and reducing ShowsListRowPresenter to a thin subclass that passes rowListener through. Keeping the ShowsListRowPresenter name, rather than deleting it, means catch-up callers and any class-keyed presenter selector probably keep working unchanged, though the call sites still need a look.

Behaviour for catch-up should be identical, so a Robolectric test of CatchupFragmentTV should pin it: a TitleRow first, then only ShowsListRows, each lineup's header mapped to its card ids, and the grid's item count matching the adapter size.